JsonValidator.isValid always reads its input as a single JSON object, so text holding a JSON array is reported invalid even when every element is a well-formed record. Array payloads should count as valid when the given parser accepts every object in the array.

Right now isValid builds a JSONObject from the whole string and hands it to parser.fromJson. Any failure, including the JSONObject constructor rejecting a leading bracket, lands in the catch and returns false. So a list of records can never pass, even though each item may deserialize fine. I want to branch on the trimmed text starting with "[": build a JSONArray and call the parser on each element through getJSONObject. Otherwise I keep the existing object path. Trimming first matters so leading whitespace doesn't send an array down the object branch.

Edge cases: an empty array has no elements, so it comes out valid. An element that isn't an object makes getJSONObject throw, and one bad element makes the parser throw. Both reach the existing catch and give false. A null json still throws inside the try and stays false. Tests should cover an empty array, a valid array, an array with one invalid element, an array of primitives, and a plain object with leading whitespace.